Renaming a PDF from the split-success screen fails when the file has no saved record, for example a freshly split output. The lookup by old path finds nothing, and the rename is reported as an error even though the file was renamed on disk. A rename with no record should just succeed and report the new path. The view model should also use the project's current LiveData, media-scan and preference-store classes.

Right now RenameViewModel renames inside runAsync and triggers a media scan, where a failed scan is swallowed. It then looks up the stored PdfData by the old path and passes it to crateData and repository.updatePdfData. For a file with no stored record, the lookup has nothing usable to hand on, and the whole block ends as an error instead of a result. The fix is to give up early when the lookup returns null, returning newFilePath from the runAsync block with the ?: return@runAsync form. I will not invent a default PdfData: there is no id or hasPwd to copy, and inserting a new row is not this screen's job. The comment above the lookup needs to explain the no-record case.

Around this, the file still refers to names the rest of the code has moved away from. w_2 becomes MutableLiveData. scanMediaFile is now imported through MediaScanner. The repository parameter becomes prefs.PreferenceSaver, as in PdfDataViewModel. I still need to check that PreferenceSaver has findPdfDataByPath with a nullable return and has updatePdfData, and that every caller passes it. A test should rename a file that has no record and expect renameResultLiveData to get the new path and no error. A file that has a record should still be updated through crateData.